A customer's most recent booking shows up twice: it is kept both as the last booking and among the upcoming ones. The screens hide the duplicate, but counts built on those lists can still be off, such as the "view more" text on home. Each booking should appear and count exactly once on home and in the appointment list. The review prompt should first open after the second paid booking, not earlier.

Right now `HomeAppointments.State.bookings` and `AppointmentListFragment` each call `distinct()` on `allBookings`, because the last booked appointment also sits in the upcoming list. `CustomerBookingSummary.nextBooking` just takes `upcomingBookings.firstOrNull()`, which works only because the last booking is duplicated there. The hiding happens per screen, so anything else that reads the summary, like the "view more" count or probably the review logic that counts bookings, still sees the duplicate. It also depends on data-class equality matching exactly. I would rather fix the summary so the last booking is no longer kept among the upcoming ones (that part lives in other files) and then drop both `distinct()` calls. Once upcoming no longer holds it, `nextBooking` has to pick the soonest of `lastBooked` and the upcoming ones by `day`, because the last booking may well be the nearest visit. It should return null when there are none.

The home test should book four appointments (the last booked, two others upcoming, one past). It should check there is a single view-more item reading "View 2 more appointments". After sign-in, the appointment list should hold five children: the book-new button plus each booking once. A review test should confirm the interstitial is not marked seen after one paid booking and that the flagship prompt appears after the second.